The layout item_specialist_experienced_db is bound to the wrong binding class. The data binding mapper creates a SpecialistFeeItemBinding for it, so the experienced-specialist list items get a binding that does not fit their layout. They need a binding that matches that layout so the items inflate and bind correctly.

In DataBinderMapperImpl, case 76 checks that the view tag equals "layout/item_specialist_experienced_db_0". If it does, the mapper returns a new SpecialistFeeItemBinding. Any other tag throws an IllegalArgumentException naming item_specialist_experienced_db. So the tag check is fine and the problem is the class it produces. The fee item binding probably expects views and variables that are not in this layout. I am switching the returned class to ProfessionItemBinding, using the same (mapper, view) constructor form, and adding its import next to the other databinding imports.

ProfessionItemBinding has to exist with a matching constructor and bind the views in this layout. Other files need to change with it, and I still need to check the adapter that casts this binding and sets its variables. A test should inflate item_specialist_experienced_db and assert that the returned binding is a ProfessionItemBinding. It should also assert that a bad tag still throws.